The flag block-entity renderers, this Mississippi one among them, carry redundant casts. One is a `(Direction)` cast on the block state's FACING value. The other is a raw `(BlockEntityType)` cast when the renderer is registered. These casts clutter the code, bring in an import whose only job is to support the raw cast, and give up compile-time generic checking. They should go while rendering and registration behave exactly as they do now.

In render, the renderer reads `state.getValue(FlagOfMississippiBlock.FACING)` and casts the result to `Direction`. The switch then chooses a Y-axis rotation from that value. In `registerBlockEntityRenderers`, it passes `FlagsThatRepresentModBlockEntities.FLAG_OF_MISSISSIPPI.get()` through a raw `(BlockEntityType)` cast, and the comment beside that call says the cast exists so the entry fits the generic call. `getValue` on a typed property probably returns `Direction` already, so that cast does nothing. The raw cast hides the type pairing the compiler would otherwise check. I plan to drop both casts and the `BlockEntityType` import, which the raw cast was probably its only user. The facing logic and the translate stay as they are.

Removing the raw cast only compiles if the registry's `get()` returns a `BlockEntityType` parameterised to match what `FlagOfMississippiRenderer::new` provides. That depends on how `FLAG_OF_MISSISSIPPI` is declared, so I need to check the declaration. The same edit applies to the sibling renderers (Namibia, Mexico, Mali, Pakistan, the Russian Empire variant and others), so they are handled together. The comment about the raw cast becomes stale and should be reworded or removed. No runtime behaviour should change. The real check is a clean compile with no unchecked warnings, and the flag should still render rotated correctly for each facing.